The photo upload and album helper classes still use placeholder parameter names like arrayList, str and obj. Readers can't tell what each constructor argument or callback value holds without tracing callers. Give these parameters names that say what they carry, with no change in behaviour.

CreatedAlbumSubscriber takes a presenter and a list in its constructor and stores them in the presenter and pics fields. Right now the list parameter is called arrayList. Its onNext receives an Object named obj and casts it to Album before calling onAlbumCreated. The names say nothing about meaning. I'll rename the constructor parameter to pics to match the field, and the onNext parameter to createdAlbum, since that is what the value represents.

This is a pure rename. Types, casts, assignments and method calls stay the same, so behaviour cannot change. I'm keeping the raw Object signature and the explicit cast rather than switching to generics, because that would change the override shape and go beyond a naming pass.

The same pattern runs through the sibling subscribers, loaders and actions, such as UploadCompleteSubscriber, PhotoUrlsLoader and AlbumCreator, so they should get the same treatment for consistency. A test only needs to confirm everything still compiles and that onNext still delivers the album to onAlbumCreated.